Scene cards in the home feed show stale content when views are recycled. If a feed item arrives with no scene, the card keeps the image, title and label list of whatever it showed before, and tapping it still acts on that old item. Also, once a scene sets a custom title background color, a later scene bound to the same card without a color inherits it rather than the normal look. Each bind should fully reflect its own item: empty scenes show nothing and do nothing when tapped, and uncolored titles use the default background.

In SceneViewHolder.onBinding, a HomeFeed whose getScene() is null returns immediately, and the comment says so outright: the views keep whatever the previous bind set. Since the holder is recycled, that means the previous mImage, the title card mFirstLayout, the mBoxRecycler list and the itemView click listener all stay live. Separately, the title card's background is only set when the color branch is taken, via Color.parseColor on homeSceneItem.getColor(). Nothing resets it otherwise, so a custom color leaks into the next scene that has a title but no color.

For the null case I hide mImage, mFirstLayout and mBoxRecycler and clear the click listener with setOnClickListener(null) before returning. Clearing the listener matters as much as hiding views, because an invisible card that still opens the old scene is worse than a visible stale one. Because those views can now be gone when a real scene is bound, the normal path has to restore them: mImage gets set VISIBLE before its URL is loaded, and mFirstLayout already toggles between VISIBLE and GONE depending on the title. I still need to check that mBoxRecycler is made visible again and that the click listener is reassigned on the normal path further down; probably both are, but it needs a look. For the color, rather than hardcoding a value, I capture the card's background from getCardBackgroundColor() in the constructor, before any bind touches it, and keep it as a ColorStateList. That keeps whatever the layout defines, and I apply it in an else on the color branch.

A test should bind a colored scene, then an uncolored titled scene to the same holder and assert the default background returns; and bind a real scene, then a null-scene feed, asserting the image, title and list are gone and a click does nothing; then a real scene again to confirm everything comes back.